The store reporting detail screen is out of step with the rest of the app. Its toasts go through two different ToastUtils methods, and geocoding failures after a location fix are sent to an error handler in the reporting package instead of the shared location error handler used by the app's UI callbacks. The screen should use one toast method for every message: empty store, "please refresh location", report failure and report success. Geocoding errors should go to the shared location error handler. The screen's behaviour should otherwise stay the same.

Today, when a location fix succeeds, the activity calls GeoClient.searchPoint(x, y) on the io scheduler and observes on the main thread. It subscribes AnchorLocationConsumer for the result and ErrorConsumer.INSTANCE for failures. Messages to the user go through ToastUtils.showMessage in three places: the empty-store guard, onReportFailed and onReportSuccess. The "请刷新定位" prompt in the click handler goes through ToastUtils.showTip. Other screens touched alongside this one, such as the reservoir list, already call ToastUtils.showToast. The two older names are the odd ones out, so I am moving every call here onto showToast. I am not keeping thin aliases, because that would leave three names for the same thing.

For the error path I am swapping ErrorConsumer.INSTANCE for LocationErrorConsumer.INSTANCE from app.ui.callback, and dropping the reporting.ErrorConsumer import. I am also dropping the reporting.StoreReportingView import, as the presenter file does. The activity still implements that view, so it probably resolves from its own package now; I need to confirm that before building. AnchorLocationConsumer stays in the reporting package and keeps the same constructor call.

The control flow must stay exactly as it is. The empty-store guard still toasts, calls finish() and returns before any store field is read. onReportFailed still dismisses the dialog before toasting. onReportSuccess still dismisses, toasts, sets RESULT_OK and finishes. The failure message comes from the presenter and could be null, so I still need to check how showToast handles a null argument. A test should pin down four things: an empty store toasts and finishes without touching fields; success returns RESULT_OK; failure dismisses the dialog and shows the given message; and a geocoding error reaches the location error consumer without crashing the screen.